The login observer starts HomeActivity with its intent flags given as the bare number 805339136. Nobody reading the code can tell which launch behaviour that means. I want the flags written so their meaning is obvious, and the navigation after login must not change.

On a successful login, LoginStateObserver builds an Intent to HomeActivity, calls setFlags with the literal 805339136, starts the activity and finishes the current one. It does the same in the fromSplash fallback branch. I worked the literal out and it is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). So writing those three constants joined with `or` keeps the value bit-for-bit the same. I am not adding or dropping a flag, even though CLEAR_TASK with NEW_TASK makes SINGLE_TOP largely redundant, because that would change launch behaviour.

Both call sites need the same replacement. Other files probably pass similar raw flag numbers and may need the same cleanup, but I still need to check them. A test should launch from each branch and check that the intent flags equal the three-constant combination, which is the same value as 805339136. That pins the behaviour as unchanged.